The speed test's error handling waits up to a second for a transfer's late completion report through interrupts. This wait is written out separately in SpeedTestFragment and SpeedIntentService. Both places should share one helper so the timing and interrupt behaviour cannot drift apart between them.

Today both onError callbacks compute an end time one second ahead. They loop while the latch count is above zero and the deadline has not passed, calling await with the remaining time and swallowing InterruptedException so an interrupt does not cut the wait short. Afterwards the fragment checks the count to decide whether to fail. The service ignores the outcome and counts down its measured latch anyway. I'm moving this loop into AppUtil as a static method taking the latch and a millisecond budget. It returns whether the latch reached zero, since the fragment needs that answer and the service can ignore it.

The interrupt status stays cleared, as it is now. The remaining time can become zero or negative in the last iteration. await simply returns then and the loop condition ends it. Both callers drop their TimeUnit import, and the service gains an AppUtil import. A test should check two cases: a latch counted down during the wait returns true, and an untouched latch returns false after roughly the budget, even when the waiting thread is interrupted.